The transcode listener's callback names contradict what they mean. onStart is fired when a save finishes, and onComplete is fired when it aborts. GpuSlideshowListener shows the mix-up most clearly, since its "onComplete" shrinks the output size and retries. Rename the callbacks so each name matches its meaning and future code does not wire them wrongly.

In GpuSlideshowListener, onStart checks that service.gpuSlideshow is non-null and handles a finished save. The comment before that check says the composer is released and cleared before the result is posted. onComplete steps the longer side down from 1920 and retries the save. So onComplete is really the abort path, and RenderHandler fits that reading: message 277 calls releaseAll and then onComplete, and VideoComposer's decoder-failure path also reports onComplete. onStart is really the finish. Renaming them in TranscodeListener to onFinished and onAborted says what each one does. Redefining the behaviour behind the names would touch more code and risk changing it.

The overrides here must follow the interface, and so must the class comment that names the retry callback. The call sites in RenderHandler and VideoComposer need updating, as does DelayedRetryTask's comment. The audio RecordCallback has the same problem, with onError carrying the finished mix and onStart meaning no mix. It gets its own rename alongside this one. A test should check that the abort path leads to a retry at a smaller size and the finish path does not.